When a critical alert arrives over the socket, the receiving device highlights the conversation but never brings up the alert's full-screen view. The person can miss the alert entirely unless they happen to look at the chat list. A critical alert that arrives this way should open the critical alert screen, carrying the conversation id and the message text, the same as other critical alerts do. The end-to-end receive-path test should prove both things: the conversation is highlighted, and the full screen starts with the right conversation and message.

Today the receive-path test builds its ActivityProvider so that any request throws "no critical alert here". That only works because nothing on the socket receive path ever asks for the critical alert screen. The test for a pushed alert only waits for the room's criticalAlertType to become 1. So a DataMessage with criticalAlertType set updates the room but never reaches CriticalAlertManager.showCriticalAlert. The place to fix this is MessageNotificationUtil.notifyMessage. When the message is a TextMessage with a non-zero criticalAlertType, it should call showCriticalAlert with the conversation id, no room, the title and the text.

I put that call before the on-screen check and before the group-notify gate. The alerts are meant to be critical, so having the conversation open or a silencing rule should not stop the full screen. I could have put the trigger in the socket handler instead. But notifyMessage is already where every incoming message decides how to surface, so doing it there covers other delivery paths too. One thing still needs a look: whether other paths already call showCriticalAlert and could now show the alert twice.

In this test the provider has to return CriticalAlertActivity for ActivityType.CRITICAL_ALERT and still fail for any other type, so unexpected lookups stay visible. I'm renaming the test to say it also shows the full screen. The test polls shadowOf(app).nextStartedActivity until an intent appears, because delivery is asynchronous. It then checks that the component class is CriticalAlertActivity. It also checks that EXTRA_CONVERSATION_ID is Ann's id and EXTRA_MESSAGE is "urgent". IncomingCallTest's provider should likewise point at the real CriticalAlertActivity and not ComponentActivity. That test probably needs the app to inject MessageNotificationUtil and the alert state into the screen, since the real activity depends on them.